When the one-click verification request returns null (error 209), the error callback can reach the host app twice. If the captcha dialog is gone when an error is shown, the app crashes. The callback should arrive exactly once and a missing dialog should not crash.

In the null-api2 path, the code calls showErrorMessage with code "209" and then calls bindListener.gt3DialogOnError("209") directly, with no null check on bindListener. Inside showErrorMessage, the posted runnable already calls bindListener.gt3DialogOnError(errorcode) and the statistics callback. So in the normal case the listener probably hears "209" twice. I plan to keep the direct call only as a fallback when bindListener is non-null and the activity is null or finishing. That is probably when the runnable never runs, but I still need to check how showErrorMessage guards its post.

The same runnable has a plain bug. Its else branch runs only when captchaDialog is null, yet it calls captchaDialog.showError, which always throws a NullPointerException. I will log msgError through GeetestLog.debug there instead, so the listener notification after it still runs.

A test should drive the 209 path with a live activity and assert the listener fires once. It should also run the error path with a null captchaDialog and assert there is no crash and the listener still receives the code.